Our activities and fragments pass bare numbers such as 2 and 10005, 3 and 10006, or 4 and 10007 as the type and key of every ServiceTask they queue. Nobody can tell from the call which request a number means. The same pairs are also copied between screens, such as the nine-second list here and on the rankings screen, so one copy can quietly drift from the others. I want every request code referred to by a meaningful shared name, here and in the other screens. Behaviour must stay exactly the same.

Right now UniversityAct builds three ServiceTasks with literal codes. getVideosService passes 2 and 10005. getLivesService passes 3 and 10006. getNineSecondsService passes 4 and 10007. These numbers are the type and key arguments to the ServiceTask constructor, between the parameter string and the handler. Elsewhere the type comes back as msg.what. RecommendAct, for instance, switches on it in its advert handler, and ServiceManager probably uses the type to decide how to parse the reply. So the values carry real meaning, yet nothing names them. RankingsAct repeats the nine-second pair 4 and 10007. RankingsAct and RecommentFragment both use 12 and 10015 for the rank video list.

I'll move every code into one shared constants class in the constants package and import it wherever tasks are built. In this file those are GET_ARRAY_OF_VIDEO, GET_ARRAY_OF_LIVES, GET_ARRAY_OF_NINESECOND and their _LIST keys. Per-activity private constants would not fix the duplication, because the same pair is shared across screens. An enum would mean changing the ServiceTask signature and every int switch. A plain static final int works with the current constructor and still counts as a compile-time constant, so handlers can use it directly as a case label, the way RecommendAct will.

The main risk is a value mismatch. Every constant must equal the literal it replaces exactly, or replies will go to the wrong parser or be dropped by a handler switch. I still need to check where ServiceManager or the parsers compare these codes and make sure they agree. The other callers need the same treatment: RankingsAct, RecommentFragment, MainAct's update check, RecommendAct's adverts, BannerAct and SearchAct. A test should assert that each named constant holds its former numeric value. It should also check that a queued task's reply still reaches its handler with the same what code.